The `isValid(Property, Object)` validator in `SettingsMediator` names its candidate-value parameter `obj`. It is the one method every settings change passes through, and that name says nothing about the argument's role. It is also easy to confuse with the property itself, `prop`, across a long chain of IP, mask, TFTP, DNS, VLAN and IPv6 checks. I want the parameter to read clearly as the proposed new value. Validation behaviour, error phrases and log output must stay exactly as they are, because callers and subclasses depend on them.

Today `isValid` takes a `Property prop` and an `Object obj`. It picks a branch by comparing `prop.getName()` against fixed names and the per-profile `WlanConstants` arrays. Each branch casts `obj` to the type it expects, usually `String` for dotted addresses and `Integer` for the VLAN and IPv6 prefix length. It then calls `NetUtil.dottedIpToInt` or `NetUtil.isReservedAddress`, or delegates to `isIPv6AddressValid` or `onIsValid`. `obj` shows up many times across the method. In some of those places it sits next to `prop`, as in `prop.toString() + " -> " + obj.toString()`, and there the generic name makes it harder than it should be to see which object is the current setting and which is the incoming one.

Nothing is broken functionally. The need is readability in a method that is long, heavily branched and already annotated with comments about casts, null handling and zero-address exemptions. Naming the parameter `value` matches what those comments already call it ("a value of the wrong type throws ClassCastException", "Auto-unboxing throws NullPointerException for a null value"). Code and commentary would then use the same word.

I'm doing a plain rename and leaving the structure alone. I considered casting once to a local `String` at the top, but not every branch casts to `String`, and the pcvlan and IPv6 prefix-length branches cast to `Integer`. A single up-front cast would change when `ClassCastException` is thrown and for which property names. Pulling the repeated casts into helpers would likewise touch logic I want to keep unchanged. The rename is mechanical, and every behavioural detail is preserved: the `-1` comparisons after widening to `long`, the `startsWith("255")` mask check, the bounds `< 4096` and `> 0 && <= 128`, and the case-sensitive `equals` on the dnsserver4/5 names.

The one real hazard is shadowing or collision. I have to confirm that no local variable, lambda parameter or anonymous-class field inside `isValid` is already called `value`. I also need to check that the class has no field named `value` that the body currently reaches unqualified. Either would make the rename fail to compile or silently change which variable is read. The locals in the branches are `ipLong`, `mask`, `address`, `tmpProp`, `dhcpEnabled`, `dhcpAddressReleased` and the addressing-mode properties, none of which clash, but the whole method still needs a look. Every use has to switch over. A leftover `obj` would be a compile error, which is a useful guard.

Outside the body, Java parameter names don't affect overriding, so `ValidatorIF` and any subclasses are unaffected, and `final` means nothing overrides `isValid` itself. `onIsValid` and `isIPv6AddressValid` keep their own signatures and just receive `value`. The Javadoc above the method may carry an `@param obj` tag. If so it should become `@param value`, and I'll check that nothing generated from the doc refers to the old name.

Since behaviour must not move, tests should pin down current outcomes rather than anything new. An empty SSID returns false with "WLAN SSID EMPTY ERROR". A pcvlan of 4095 passes and 4096 fails with phrase 420. An IPv6 prefix length of 0 fails, 1 and 128 pass, and 129 fails with phrase 988. A subnet mask not starting with "255" fails with phrase 418. A wrong-typed argument still throws `ClassCastException` on the same branches. The log text built by `notice` should also stay character-for-character identical.